The view-binding classes use an opaque helper, `c_2`, with one-letter methods `a` and `b` to look up required views. Nobody can tell what these calls do without opening the helper. The binding code should use ButterKnife's own named view-lookup utilities, with the same behaviour, so that it reads plainly and is easy to maintain.

`WebIndexAdapter$ItemViewHolder_ViewBinding` fills `icon`, `title` and `delete_icon` through `c_2.b(view, id, description, class)`. From the arguments and the sibling bindings, `b` is probably a typed required-view lookup and `a` the untyped one, matching `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. That includes the mixed use of `butterknife.R.id` for icon and title and the app's `R.id.delete_icon`. Keeping the call sites one-to-one means failure messages and type checks should stay the same.

The other binding classes need the same sweep. That covers bookmark, reader and the rest, where the untyped `a` becomes `findRequiredView`. Some `Unbinder` overrides are still named `a()` rather than `unbind()`, and those need a look too. I will confirm that `c_2.b` really matches `findRequiredViewAsType`'s semantics before removing it. A test should inflate each layout, check that every field binds to the expected type, and check that a missing id still fails with the field description.